The track recorder stats customization screen, where the user picks what appears in each of the five slots of the stats view, no longer fits the shared components it uses. Its view model now lives in the tracks package as TrackStatsViewModel, and the loading view, the button preference and the category picker dialog have changed how messages, click handlers and new instances are set up. The screen needs to build against these current APIs and keep working as before: slot selection, the category picker, the error and hint messages, and reset to default.

Right now the fragment imports TrackRecorderStatsViewModel from the viewmodels package and gets it through ViewModelProvider in onCreate. It sets the text of LoadingStateView by assigning a message property, both for the unknown error after a failed load and for the hint that asks the user to pick a slot when viewModel.selectedIndex is -1. The category button opens TrackRecorderCategoryPickerDialogFragment.create() under the tag "track_category_picker", and the reset-to-default ButtonPreference registers its action through a preferenceClick block. All four of these depend on shared code that has been renamed or reshaped, and this fragment was not updated with it.

I want a pure follow-up with no change in behavior. The view model type changes to TrackStatsViewModel from the tracks package, at the import, the lateinit field and the ViewModelProvider lookup. LoadingStateView messages go through setMessage(...). The dialog comes from newInstance(), the factory name now common across the dialog fragments (FileImportDialogFragment uses it too). The reset button registers its click through setClickListener. I could keep aliases or small wrappers with the old names in the shared classes. That only delays the cleanup and leaves two ways to do the same thing, so I am changing the call sites here.

I must keep the surrounding logic exactly as it is. The state is still set before the message in both branches, the dialog still goes to childFragmentManager with the same tag, and the reset lambda keeps its null check on viewModel.selectedCategory?.id. I am assuming the renamed view model keeps the members used here, such as selectedIndex, selectedCategory and what refreshStats relies on. I still need to check that, along with whether setMessage takes a plain String.

Tests should cover four things. With no slot selected, the loading view is in IDLE_MESSAGE and shows the select-slot text. A failed load shows ERRONEOUS_MESSAGE with the unknown-error string. Tapping the category button shows the picker under "track_category_picker". The reset button does nothing when no category is selected and resets when one is.